GiftCardItemBinding, the gift card item's data binding class, overrides its base binding methods through short, unclear names like q, o, v, i, y, I and g, and reads its observable label through a bare field. Its members should be called by the standard data binding names that the rest of the binding layer is moving to. Today, generic code that hands a view model to a binding by variable id cannot set this binding's view model, so the card never gets its data that way. The binding should accept its view model through the generic variable-setting route.

Right now this binding overrides its base class through one-letter names. q resets mDirtyFlags to 4 and calls y to schedule a rebind. o reports pending work. v handles observable field changes, and only local field 0 matters. i runs the bindings: it registers the group's label ObservableField through I(0, …) and reads its value straight from a field named b. The view model setter ORs in flag 2 and then calls g(115) and y. The other bindings being updated alongside, such as OrderDetailBinding, MagazineFragmentBinding and TextItemBinding2, are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. This class has to follow, or its overrides will no longer line up with the base class.

So I rename each override to its standard name. onFieldChange also changes parameter order to (int, Object, int), the same as the sibling classes. Its body keeps checking localFieldId, so the order only affects the signature. Inside executeBindings, I becomes updateRegistration, and the label is read through ObservableField.get() instead of the raw field. In the setter, g becomes notifyPropertyChanged(115) and y becomes requestRebind. The dirty-flag values and masks stay exactly as they are.

The new piece is setVariable. Without it, generic code that sets the view model by variable id gets no result for this binding. I add a setVariable that treats id 115, the id the setter already notifies, as the view model and passes it to setViewModel cast to ButtonViewModel. Any other id returns false. A wrongly typed object under id 115 will fail the cast, which I leave as it is. A test should pin down three things: setVariable(115, model) returns true and marks flag 2 dirty, an unrelated id returns false, and a change to the group label goes through onFieldChange and is rebound through get().